The featurette screen's JavaScript bridge, which the market page calls as "ClientBridge" to report its sku and whether it can be bought, lives under an unusual dollar-sign class name. The buy-button runnable and the product-screen test have to refer to it by that awkward name. It should be an ordinary nested type of FeaturetteFragment, with `updateBuyButton` callable from the page, so the buy button still enables correctly.

Right now FeaturetteFragment builds its `jsInterface` field from a class named `FeaturetteFragment$FeaturetteJavaScriptInterface`. UpdateBuyButtonRunnable stores that type and takes it in its constructor, and ProductScreensTest imports it to cast the "ClientBridge" interface. It is unclear why the name has that form, but as a separate class it cannot be referred to as a member of the fragment. I'll declare a public static nested class `FeaturetteJavaScriptInterface` inside FeaturetteFragment. It extends AbstractHelper and keeps the fragment reference. Its `updateBuyButton(sku, enable)` is marked with `@JavascriptInterface`, which WebView needs before the page can call the method on newer Android versions. The method reads `fragment.activity` and returns early if it is null or finishing. Otherwise it posts an UpdateBuyButtonRunnable to the UI thread, and any exception is logged through `FeaturetteFragment.LOG.b`. I'm making it static so it doesn't hold a second implicit reference to the fragment.

The field declaration switches to the nested name. UpdateBuyButtonRunnable changes its field and constructor to `FeaturetteFragment.FeaturetteJavaScriptInterface`, and the test imports the nested type. The old dollar-named class probably has to go so the two don't clash. The test should pin down that calling `updateBuyButton("scannable", true)` through the "ClientBridge" bridge leaves the cart button enabled once the UI thread has run.